CustomTwoColumnLayout has two problems. It crashes when the table has no items. It also never draws rows whose value is a Custom item, because those rows are skipped along with empty Text rows. A table with no rows should render as empty instead of throwing. Custom rows should always appear, and Text rows with empty values should still be hidden. Callers using Custom values currently lose that content without any warning.

The title column width is computed with maxOf over tableData.items, measuring each title with the text measurer. On an empty list maxOf throws, so an empty table crashes the composable. The cleaner fix is maxOfOrNull with a fallback of zero. Guarding with an isEmpty check would also work but is clumsier. The measurement still covers every row, including Text rows that end up hidden, so they still widen the column. That behaviour stays as it is, and I'll keep the comment saying so.

The row loop casts row.value to TableValueItem.Text and skips the row whenever the resulting text is null or empty. For a Custom value the cast yields null, so every Custom row is dropped. The skip should apply only when the value actually is a Text and its string is empty. I need to reword both comments to match the new behaviour. I should also check that the code drawing the row further down handles a Custom value without relying on a non-null text. Tests should cover an empty items list rendering without an exception, a Custom row being drawn, and an empty Text row being hidden.